The event-logging interface in app.presenter is called Logger2. The name says nothing about its role and suggests a leftover second version. It should carry a name that describes what it does: log analytics and user events. Every implementer, caller and signature across the app should use the new name consistently.

The interface `Logger2` defines methods such as `flush()` and `logStreamWithContext`, which `GameInterstitialAdActivity` calls with `LogStream.USER`. `BaseEventTracker` implements it. It is passed into view models, error handlers, ad services and `TaggingService`, where it goes straight to the `TaggingDisplayFormatter` super constructor. The "2" suffix is unclear and hides what the type is for. Other parameters already call it an analytics logger, tracker or event logger, and `GameSignInDialog` even exposes it through `getEventLogger()`. That makes `EventLogger` the natural name. I am renaming the type instead of adding an alias or a subinterface, so the codebase does not end up with two names for one thing.

This is a pure rename with no behaviour change. In this file only the import and the constructor parameter type change. The rest of the change touches every reference in the project: `Action1<Logger2>` in `AdController`, `InlineAdPresenter`, `StaticAdService` and `CloseAdListener`; `ShellNavigator.showFeature`; and javadoc that mentions the old name, such as `{@link Logger2}`. Any code reference I miss fails to compile, so a full build is the main check. Existing tests only need their imports updated.